The UI uses two names for one kind of control: dialogs and TextMenuButton build buttons from LabeledButton, while the settings menu works with MenuButton. The text-labelled menu buttons should use one consistent class name across screens and dialogs, so the controls package is easier to read and maintain.

Right now TextMenuButton's bindType adds a 300-wide LabeledButton built from the type's bg and sets its translated text. The same LabeledButton type appears in TuneMessageDialog, AutoTuneScreen, OverwriteTuneDialog, DeleteTuneDialog and TuneWarningDialog. Those use a no-argument constructor, a constructor taking a region such as menu_button_cancel_tPATCH, and the builder's text call. SettingsMenuPanel already builds MenuButton instances through an ItemsMenu. I am folding these under the MenuButton name in the controls package, so every caller swaps its import and type and nothing else: the same constructors, setText, sizes and listeners.

The rebind behaviour in TextMenuButton stays as it is. Each bind still adds another button and listener, and the comment only changes the class name. SettingsMenuPanel's menu becomes a ViewItemsMenu typed with MenuButton as the view. Any remaining LabeledButton references elsewhere in the project still need a look. A test, or at least a visual check, should confirm the dialogs and menus render and respond to clicks as before.